On the run team info screen, picking a different ranking period (month, week or day) from the dialog fetches the new ranking with whatever page the user had scrolled to. It should start from page 1, so the list shows the new period's ranking from the top and does not skip or mix entries.

In RunTeamInfoFragment, each of the three dialog options (dialog_select_a, _b, _c) sets mType, updates the ranking label and calls requestRanking with String.valueOf(mPage). mPage probably only grows as the user loads more, so after scrolling, switching type requests page N of the new period. The result likely gets appended to or replaces the old list at the wrong offset. The fix is to set mPage to 1 before each requestRanking in those three cases. Calling onRefresh would be an alternative, since the fragment implements OnRefreshListener. But I haven't checked whether it also reloads team info, so I keep the reset local to the type switch.

I still need to confirm how requestRanking's response handler treats page 1. It should replace the adapter data rather than append. If not, resetting the page alone won't clear the old period's rows. The list fragment gets a matching reset-to-first-page on its filter notification. A test should load two pages and then switch type. It should assert that the request carries page 1 and that the list holds only the new period's results.